When the vehicle-type bottom sheet is open and the phone is rotated, or the screen is otherwise recreated, the app crashes. Android puts the sheet back without the truck and listener its caller supplied, and the sheet then reads the missing truck. Instead of crashing, a restored sheet should close quietly, leaving the caller free to open it again with fresh data.

FragmentChangeVehicleType receives its listener, truckId and truck only through the three-argument constructor. On recreate, Android rebuilds the fragment with the no-arg constructor, so truck stays null. onViewCreated then reads truck without a check, and that is the crash. Moving the data into the arguments Bundle would be the fuller fix, but Truck and the AddTruckInterFace listener probably can't be put in a Bundle cleanly, and a listener shouldn't outlive its caller anyway. So I'll have the restored sheet dismiss itself in onCreate when truck is null, and let the caller reopen it.

dismiss() in onCreate doesn't stop the lifecycle at once. The view may still be created, so onViewCreated also needs an early return when truck is null, before progressBar or startTime are touched. Other methods that read truck or listener, such as click handlers and callbacks, still need a look, and so does whether callers reopen the sheet. I'll update the constructor's comment to match. A test should rotate with the sheet open and check that nothing crashes, the sheet is gone, and it opens normally afterwards.